The batch watermark test checks the output image's dimensions with its own inline BitmapFactory bounds-decoding code. The export tests carry a private helper that does the same thing. Image size should be checked in one shared place that all driver-based tests use. That keeps the checks consistent and gives clearer failure messages.

Right now BatchTest decodes c_wm.jpg with inJustDecodeBounds and makes two separate assertEquals calls, one for 200 on outWidth and one for 100 on outHeight. It builds the path by concatenating strings onto the output folder. ExportTest has a private static assertSize that does the same decode but compares one "WxH" string. Since both test classes extend AppDriver, I can move that helper there as a public static method and have BatchTest call it with new File(folder, "c_wm.jpg"). Using File this way also drops the string concatenation, which depended on the folder ending in a separator.

For the helper I use fully qualified BitmapFactory and org.junit.Assert names, so AppDriver's imports stay as they are. Both test files can then drop their BitmapFactory imports. ExportTest's existing assertSize call sites should resolve to the inherited method without any change, but that still needs a check. The combined "200x100" comparison shows both dimensions in a single failure message. One case to watch: an undecodable file leaves outWidth and outHeight at -1, so the helper should report "-1x-1" as a plain mismatch.